The compass-dial setup method in the picture selector activity is misspelled `initFangxaing`, and a comment refers to it by that spelling. The same typo appears in the camera preview fragment. The name should be spelled consistently so readers and searches find it reliably. Behaviour must not change.

In PictureSelectorActivity, `initFangxaing()` looks up `mFangxiang` and `mFangxiangIcon` and posts the runnable that later computes `mAzimuthAngle`. Every other identifier nearby uses "fangxiang", so the transposed letters are only a typo. It makes grepping unreliable, and the comment near the `mAzimuthAngle == 0` check repeats it. The fragment has its own `initFangxaing(View)` with the same problem, and I'm correcting that in the same pass so the two copies stay in step.

The method is private. In this file it is called once, from the setup sequence right after `initRule()` and before `guide1()`, and I keep that order because of the existing comment about `initRule` running first. I rename the declaration, that one call site and the comment, with no change to logic. Reflection or XML references to the name are unlikely for a private method, but a quick search for the old spelling should confirm nothing else uses it. No new test is needed beyond the code compiling and the compass dial still appearing as before.